The find-cloth send-side screen tests check too little of what users see. The quote detail test seeds a quote with a supplier name and mobile but never checks that the contact label, name and phone are shown. It seeds no pictures, so the quote's photos and the big picture view are never exercised. The order tab test never checks the payable amount line. The coupon window test counts rows but does not check that the second coupon and the confirm button are actually on screen. These screens should be pinned to what a buyer relies on.

Today the quote detail test adds one find order and one findQuote on the mock server, then opens the quote detail from "my quotes". It checks the remark, the company address, the order content and "50米". The findQuote record already carries supplierName "张三" and supplierMobile "13800000001", but nothing asserts they reach the screen. The quote has no supplierImageNum, so the picture strip stays empty and the tap-to-enlarge path is untested. If the contact block or the picture viewer broke, this test would still pass.

I want the quote to carry two pictures, each added to the server as an "image" record. The returned ids are joined with a comma into supplierImageNum, which is probably the form the detail screen expects for several images. Then I assert on hand.describe(): the "联系人" label and the exact text of tvQuoteNameValue and tvQuotePhoneValue. Checking the view id along with its text is stricter than a plain contains on "张三", since the name could show up elsewhere. For the pictures, I take the llImgs container and tap its child at index 2. That index assumes the container holds something before the two images, perhaps a label or a header view. I need to look at the layout to confirm the second picture really sits there. After the tap, the big viewer should show tv_main_video_num as "2/2", which shows both that it opened and that it opened on the picture I tapped. Tapping img_main_video_close should then remove that counter from the description, so closing is checked too.

The order tab test confirms an order at ¥120, but only through the pay window's text. Before tapping tv_sure, the list row itself should show the "应付金额：" label and tv_price as "¥120". Otherwise the list could drop or misformat the amount while the dialog still reads correctly.

In the coupon test, the adapter count of 2 proves there are two items but not that they are laid out visibly. I add a check that "首单立减券" appears beside "找布满减券" in the description, and that tv_sure reads "确定". Describe only lists views that are on screen, so this shows each coupon gets a visible row and the confirm button is not pushed off the window.

None of this should need a new helper. hand.tap on a view, view() on the top activity, and describe() are already used across these tests. Other suites are moving toward tapping the real tile, picture or check box in the same way, so this style fits. If any new assertion fails, for example the contact label is missing or the amount label is absent, that points to a screen that needs a fix rather than a test to relax. I'll check those screens if the tests fail.